On the sign-up screen, when registration fails or cannot be sent, the form stays stuck. This happens when the server rejects the request, returns an unreadable reply, the network call fails, or there is no connection. The email and password can't be edited, another attempt isn't sent, and the progress indicator can stay up. Users should be able to fix their input and try again.

Before sending, attemptRegister probably locks the email and password fields by making them not focusable in touch mode, and it keeps the pending request in registerCall. That field likely also guards against sending twice. Only the success path, where the code was sent and the snackbar shows, should keep that state. Every failure branch shows a toast but leaves that state alone, so registerCall stays set and the fields stay locked, and the user can't resubmit. The no-internet branch is worse: it shows the toast but never calls showProgress(false). The same missing call exists in the no-internet branch of confirmCode.

I'll put the reset in one small helper that clears registerCall and makes both fields focusable in touch mode again. I'll call it from the server-rejection branch, the NullPointerException/JsonSyntaxException catch, onFailure and the no-internet branch. That's better than copying three lines into four places that could drift apart. Both no-internet branches also need showProgress(false). A test should check three things: after a rejected or failed registration, the fields can be edited again and a second press sends a new request; the no-internet case hides progress; and a successful send still leads to the code step.